The Dagger helper classes in the di package are named after the wrong types. RetrofitProvider.provideRetrofit() returns the Gson converter factory, and the Retrofit, OkHttpClient and both interceptors come from oddly named helpers. The names should match what each helper returns, so the dependency graph is readable.

Right now RetrofitProvider.provideRetrofit() takes no arguments and returns NetworkModule's GsonConverterFactory. Its doc comment says ServiceProvider takes that factory as converterFactory. The component's switch has to explain each case with a type comment because ServiceProvider builds the Retrofit, ResponseProvider builds the OkHttpClient, InterceptorProvider returns the HttpLoggingInterceptor and ClientProvider returns the plain Interceptor. The names have drifted from the types. Renaming only the callers would leave that mismatch in place. So I'll give each helper the name of the type it returns. RetrofitProvider.provideRetrofit will take the OkHttpClient and converter factory and call NetworkModule.provideRetrofit. The converter factory moves to its own helper.

Because the names are reused, every caller of the old RetrofitProvider signature has to be updated. That includes the switch in DaggerFilmyComponent, its imports and its comment. I'll also collapse the null check into a single return, which relies on checkNotNullFromProvides returning its argument. That's probably true, but it's worth a look. A test should build the component and check that each case id yields the type named in its comment, and that a MovieRepository resolves end to end.